The device-bind screen relies on an unclearly named status-bar helper (`e.k`) and an unclearly named event-subscriber annotation. This makes the code hard to read and ties it to the wrong libraries. The screen should set its status bar color through the standard utility library and receive `MessageEvent`s through the EventBus library the project uses. It should behave the same way, and its intent should be clear from the code.

Today `DeviceBindActivity` colors its status bar through `e.k(this, color)`, imported from `com.bumptech.glide.e`. Nothing about that name says it handles the status bar, and Glide is an image loader. `onMessageEvent` is tagged with an annotation imported from `callback.EventSubscriber` and uses `threadMode = ThreadMode.MAIN`. If that annotation is not EventBus's own `Subscribe`, EventBus probably never finds the method, so bind messages would not reach it. I want `BarUtils.setStatusBarColor` from blankj utilcode and `org.greenrobot.eventbus.Subscribe`. These are the real APIs the call and the annotation stand for. The sibling activities, `DeviceBindInfoActivity` and `DeviceConnectWifiActivity`, are getting the same substitutions, and `DeviceBleConnectWifiActivity` the status-bar one, so the device flow stays consistent.

The color argument, `getColor(2131099693)`, and the click-listener wiring stay as they are. I still need to check that the project declares the utilcode and EventBus dependencies. I also need to check that `ThreadMode` resolves to the EventBus enum, since the annotation's parameter type has to match. A test should check that posting a `MessageEvent` while the activity is registered runs `onMessageEvent` on the main thread. It should also check that the status bar takes the requested color.